The store-locator map screen does not build against the libraries the app actually ships. It still talks to the map, the runtime permission checks, the sign-in flag and the camera through placeholder types that no longer exist. The screen should use the real Google Maps SDK and the AndroidX compat helpers, read sign-in state from the app's own preferences, and use the parent screen's current back-button and menu-selection fields. Nothing the user sees should change: markers, camera fitting, the my-location dot following pause and resume, permission prompts and back navigation all keep working.

Right now the screen holds its map as a `MapController`, gets it from a `MapFragmentHost`, and calls `setActive`, `isActive`, `setMode`, `getLastLocation` and `addMarker(new MarkerOptionsBuilder()...)` on it. Camera fitting goes through `CameraMove` and `CameraUpdates.newLatLngBounds`. Permissions go through `PermissionCheck.check` and `PermissionRequester.request`, and the sign-in flag comes from `SessionPrefs.get("isSignedInKey")`. None of these match the libraries we depend on, so the class can't compile against Play Services maps or AndroidX. The calls map one-to-one onto real APIs, so the fix is a direct swap.

On the map side, the field becomes a `GoogleMap` and the fragment becomes a `SupportMapFragment`. `setActive`/`isActive` turn into `setMyLocationEnabled`/`isMyLocationEnabled`, which is what the comments in `onResume` and `onPause` describe: the location display goes off while paused and comes back when both permissions are held. `setMode(1)` becomes `setMapType(1)`, the normal map type. `getLastLocation` becomes `getMyLocation`. The comment there still holds: when `currentLocation` is null, any non-null map fix gets taken. Markers use `MarkerOptions` with the same position, title and snippet chain. The title has to stay the store name, because the info-window click handler matches it back to a `Store`. Camera moves use `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds` with the same padding arguments and 10.

For permissions I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission strings and `PERMISSION_REQUEST_CODE`. I'm not adding a wrapper of my own; the compat helpers already handle the API-level differences. For the sign-in flag I'm reading through `new PreferencesManager(this).getString("isSignedInKey")` at all three sites: `setupSignIn`, `setupAccountButtons` and `onResume`. The resume read has to stay, since sign-in can change while the screen is away.

The map still arrives asynchronously, so `mapController` stays null through `onCreate`. The existing null guards in `onResume`, `onPause`, the clear and the camera move stay as they are. Separately, the parent screen's button field is now `backButton`, and the selection state is `selectedMenuItem`, which is reset to -1 in `onBackPressed`. I'm switching to those names, and the click listener still routes to `onBackPressed`. I still need to check how `selectedMenuItem` is declared on `Derivative`, since I assign it without a qualifier here.

Other places have to follow. `MapReadyCallback` needs to implement `OnMapReadyCallback`, take a `GoogleMap`, use `ContextCompat` for its permission check, and register the store tap through `setOnInfoWindowClickListener`. That means `StoreSelectionCallback` probably has to implement `GoogleMap.OnInfoWindowClickListener`, which I still need to confirm. The layout's `R.id.map` fragment probably has to declare `SupportMapFragment` so the cast holds. The Maps and AndroidX core dependencies need to be on the build path.

For tests, the first bar is that the class compiles and the map-ready callback stores the `GoogleMap` on the host. Beyond that, with both permissions granted, resume should enable my-location and pause should disable it, and no call should touch the map before it is ready. Each store should get exactly one marker whose title equals the store name and whose snippet is the address text. The camera update should fit the computed bounds with the given padding. The signed-in flag should be re-read on every resume, and the account buttons should show only when it reads "true".